The feed view model has no way to remember which tab a user picked in a tab group, so a rebuilt page opens on the default tab. Radio and TV headers cannot tell whether the page is a live stream. A photo vote is only tracked for analytics and never actually reaches the album service.

Today `BaseTrackingViewModel` only reports photo votes through `trackPhotoVote`, which sends a click under "photo_vote" in "photo_grid". The vote itself is never sent anywhere. `lastTabPositions` is kept on the view model, but tab groups have no callback to write into it. There is also no stream-type value for the radio and TV headers to read. The grid's vote button, probably through `RenleVikAction`'s new click handler, needs one entry point. That entry point should launch the vote in `viewModelScope` on `dispatchers.io`, so the request is cancelled with the view model. The call goes through the existing launch helper, whose name is unclear, with a task that calls `addFavoritePhoto(albumId, photoId, null)` on the repository.

I expose the tab listener as a final `Function2` field rather than a method. Tab components take a Kotlin function value, and a field gives them one stable instance. It casts the component id to String and stores the position as given, and a later pick for the same id overwrites the earlier one. The stream type is a plain public field that stays null until someone sets it, so the headers must handle null. I still need to check that `photoRepository` and `dispatchers` are available here.

Tests should pin two things. Invoking the listener stores the entry and returns Unit. A photo click calls the repository with both ids and null on a test dispatcher.